Skills can be upgraded with coins star by star, but once a skill reaches the fifth star of a stage nothing more happens. There is no way to move it into the next stage. A player at that point should be offered a Breakthrough that is paid in diamonds. It either succeeds, moving the skill to the next stage at star 1, or fails and drops it back one star. Either way the player sees a clear "Skill breakthrough succeeded" or "Skill breakthrough failed" message. Without this, skill progression stalls and diamonds have no use on this screen.

The skill detail screen currently handles only coin upgrades. Each upgrade adds 25 EXP, so four paid upgrades fill the 100 EXP bar and move the skill up a star. After sixteen upgrades from "Stage 1 · Star 1" the skill sits at "Stage 1 · Star 5", and nothing handles that point. The screen needs a "Breakthrough" action that charges diamonds and returns a success or failure result. The backend has to settle the diamond charge and the new stage or star, and the activity has to render the result message and the updated star line. Those parts live in the activity and the backend fixture, and I still need to look at how the existing upgrade call is wired so the new action follows the same path.

The outcome is probably decided by the server at random. For that reason the test cannot fix which branch happens. It has to accept either message and then check the consequence that goes with it: "Stage 2 · Star 1" after success, "Stage 1 · Star 4" after failure. Whatever the result, the account starts with 20 diamonds and must end with 0. That pins the charge, which is probably exactly 20, and shows it is taken on failure as well. Coins are set to 800 so the sixteen upgrades never hit a balance refusal.

Waiting for the answer is asynchronous, so the test has to pump frames until one of the two messages appears. The existing insufficient-balance test does this with an ad hoc loop of up to 100 calls to showing(screen, "-") until a toast arrives. That is opaque and couples the wait to a dummy lookup. I would rather use a single bounded helper, TestBackend.await, which the comment caps at 10 seconds, in both places. For the breakthrough test it idles a ComposeScreen and checks its texts. I need to confirm that TestBackend.await and ComposeScreen.idle/texts exist with these signatures, or add them.

The edge cases I want covered are reaching star 5 exactly through the loop's star and EXP assertions, and the failure branch stepping back only one star rather than resetting the stage. The refused-upgrade test keeps its existing assertions and only swaps its wait.